In the fleet-girl spinner row of IconListAdapter, the local TextView variables have misleading names. The name view is called textViewCatch and the ship-type view is called textViewNationality. Readers can easily mix them up. The names should say what each view shows, with no change in behaviour.

In getView, the row is inflated from spn_fleetgirl. The view bound to txvSpnFleetGirl gets item.name, and the view bound to txvSpnShipType gets item.shipType. Their local names, textViewCatch and textViewNationality, look like leftovers from some other layout and match neither field. That makes it easy to set the wrong text on the wrong view. I'll rename them to textViewName and textViewShipType to match the fields they display. The IDs stay as they are and so does the order of the calls. The null handling, where a null name or shipType still throws out of getView, stays the same, and so does the isNew visibility logic for recycled rows.

Both variables are locals, so nothing outside this method refers to them. This goes with similar naming cleanups in related classes, such as strictMode becoming terminateProtect and pos becoming savedSize. No test needs to change; an existing adapter test, if there is one, should still pass unchanged.